In MyOrderFragment, the code that builds each order row's quantity and product name casts the first product to a product type from a different package. This cast is redundant and clutters the code. The values shown in the order list should stay the same, with the row-building code easier to read.

When MyOrderFragment fills the row map for an order, it takes item.getProducts().get(0) and casts it to Rep_Item_productPoji before reading getQuantity() and getProduct_name(). Those values go into the "number" and "product" keys. These two casts are the only uses of that class, so its import from the order.rep package is there just for them. Since no other file changes alongside this one, the products list on the order item must probably already be typed with an element class that has both getters. That makes the cast unneeded, and possibly a class-cast risk if the element type is not Rep_Item_productPoji. I should still check that in the poji class.

The fix is to call the getters directly on get(0) and drop the import. Nothing else in the map changes. The existing edge case stays as it is: get(0) still fails on an empty product list, and the comment says mass orders show the first product. A test should check that "number" and "product" still hold the first product's quantity and name.